The rating message adapter has fallen behind the reworked shared base adapter for chat messages. The base class now uses a different constructor argument name and different content-binding and group-binding hooks. The bubble-background helper has moved to another package. The avatar container layout exposes its views under new names. As a result, rating messages no longer build.

I want rating messages to behave exactly as they do today against the current base class and layout:
- avatar shown only on the last message of a group,
- correct bubble background,
- one button per rating, with no leftover buttons from recycled views,
- buttons disabled once a rating is given.

Today the rating adapter passes its inflater as `inflation`. It overrides `bind` and `updateGroupState`, both written as extension functions on `AvatarContainerBinding`. The content step sets the avatar if one is present, then clears `chatbotRatingsContainer` and adds a button per rating through the private `addRatingButton`. The group step shows the avatar or makes it INVISIBLE, sets the bubble via `messageBubbleBackground(item, lastInGroup)` and calls `setGroupBackground` on `messageContainer`.

The base class now takes `viewBindingInflater` and declares `bindContent(binding, item, position)` and `bindGroupItem(binding, item, lastInGroup)` as plain functions with the binding as the first parameter. Its `bindItem` calls the group step on every bind, even position-only updates, and calls the content step only when the payload is not position-only. So this adapter's overrides no longer match anything. The bubble lookup is now the extension `getBubbleRes` on the message. The binding probably exposes the rating container as `secondSection` and the group-background container as `thirdSection`. I should confirm that mapping against the layout before relying on it.

I could prefix every access with `binding.`, as the search-skill delegate does. I'd rather wrap each body in `with(binding)` and declare an explicit `Unit` return, matching the styled-FAQ adapter. That keeps the bodies nearly untouched. It also keeps the private helpers `addRatingButton` and `disableRatings`, both extensions on `AvatarContainerBinding`, callable with an implicit receiver.

One subtlety: the local `val avatar` shadows the view. The existing `this.avatar.setAvatar(avatar)` still has to reach the binding's view, and inside `with(binding)` `this` is the binding, so it does. The remaining renames are mechanical: inflate button views into `secondSection`, add them there, and iterate its children when disabling. The `getItemId` override stays as it is, because the base class now declares `T.getItemId()` abstractly with the same shape.

A test should cover three things:
- Binding the same view to two different rating items in turn leaves only the second item's buttons.
- The avatar flips between VISIBLE and INVISIBLE, and the bubble resource follows `lastInGroup`.
- A position-only payload updates the group state without rebuilding the buttons.